The sale schedule filter screen has fallen out of step with the shared auction helpers it depends on. Its setup step, its feature-flag listener for filter categories, and its filter-chip change callback use older forms. "Contact support" still pops up a dialog. The screen should match the current helpers again, and "Contact support" should open the app's contact support screen through normal navigation, as it does elsewhere.

Today `onCreate` calls `initFragment()`. The filter-category scroll reset registers through `featureFlagService.setFilterCategoriesListener("sale-schedule-filter")`. The sale-type chip gets a no-argument lambda that calls `refreshFilterSections()`. `onContactSupportClicked` calls `context?.showContactSupportDialog()`. Other parts of the project are moving to new names: the vehicle adapter, for example, now uses `listing.getTimerAndStatus()` and new `buildCountdownRemaining` parameter names. This fragment probably has to follow the same shared API. I switch to `hideActionBar()`, use `listenToAuctionFilterCategoryFlagChanges`, and let the chip callback take two ignored arguments. I keep the weak-reference guard and the `hasScrolledToTop` check, so the scroll-to-top still happens only once and the fragment is not held.

For contact support, I navigate with `findNavController().navigate(R.id.navigateToContactSupport)` and drop the dialog. That action probably has to exist from this destination in the nav graph, so I need to check that. The nearby comment says the listener is removed under the same key in `onDestroy`. The new call takes no key, so `onDestroy` and that comment still need a look so no stale removal remains. Tests should pin that the contact support tap reaches the support destination, that the chip change still refreshes the sections, and that the flag callback scrolls to top only once.